Listeners and callbacks that belong to the story, book detail, comic detail, listener detail and listener play screens reach each activity's view binding through a pile of numbered static helpers on the activity, such as getBindingOfStory3 through getBindingOfStory10. Each helper only hands back the same binding object. This makes the listener code hard to read and adds accessor methods to the activities that serve no purpose. The wanted outcome is for each listener to work with the activity's binding directly. What users see must not change: the same tab colours and typefaces on page change, and the same banner clearing and hiding.

In StoryPageListener.onPageSelected, page 0 makes the history tab text main_important_color and DEFAULT_BOLD and sets the collect tab to main_text_color_night and DEFAULT. Page 1 does the reverse, and any other index changes nothing. Every one of those view touches calls a different static helper on HomeStoryActivity, getBindingOfStory3 through getBindingOfStory10. As far as I can tell each helper is a one-line accessor that returns the same ActivityStoryCollectBinding. The activity has an mViewBinding field that is reachable from the listener, so I can read homeStoryActivity.mViewBinding directly wherever the helpers are called now.

I could add a single accessor in place of the numbered ones. That would still be indirection with no benefit, and other listeners in the project also need the same field, so direct access is the consistent choice. StoryClickListener (getBindingOfStory1/2), the banner-dismiss handlers in the book, comic and listener activities, ProgressUpdateConsumer and BackgroundLoadListener all get the same treatment. In a few callbacks, such as AdDislikeCallback for BookDetailActivity (markTag), the ListenerDetailActivity DislikeCallback (logTagD) and ComicDetailDislikeCallback (logTagY), the activity helper called just before the banner is cleared also goes away. I should confirm those helpers only log or tag and have no side effect that matters before I drop them. ListenerPlayActivity.showBannerCloseMs stays as it is. Once nothing calls the now-unused static helpers, they can be removed from the activities. I need to check that nothing else calls them.

The local variables like bindingOfStory3 can stay for now. They are harmless, though they could be folded away later. The branch logic and the values stay the same: the page indices, colour resources and typefaces. A test should check that selecting page 0 and then page 1 gives the right colour and typeface on both tabs, and that any other index leaves them unchanged. Dismissing a banner in each activity should still empty the container and set rlBanner to GONE.